The view bindings decide whether to swallow a tap through a mix of click-guard helpers, for example interceptClick in some places and isRepeatedClick in others. We want every binding, including MineGiftHeadView's two showBox listeners, to consult one shared click gate so tap filtering behaves the same everywhere.

MineGiftHeadView_ViewBinding wires two DebouncingOnClickListeners that both call target.showBox(). Each first asks ClickUtils.interceptClick(clickView) and returns early when it is true. Other bindings call ClickUtils.isRepeatedClick instead, so the guard a binding gets depends on which helper it happened to use. I am routing every generated listener through a single entry point, ClickInvoker.onClick(View), and keeping the contract unchanged: a true result skips the target method.

In this file that means changing the import and the two guard calls. The early-return shape and the showBox call stay as they are. The comment about DebouncingOnClickListener and the skip still holds. The sibling bindings get the same change, and several of them also move from R$id to R.id in the same pass. A test should confirm that when ClickInvoker.onClick returns true, showBox is not invoked from either view, and when it returns false, showBox runs exactly once per accepted tap.